Saved tickets can't be stored on the phone yet. The ticket model is a plain data class that the local database knows nothing about, so there is no tickets table. Tickets should persist locally so saved ones still show without a connection, keyed by their match.

Today TicketDetail is a plain data class. Its comment already says the app keeps it on the phone, but ForzaDatabase has no table for it, and the venue DAO declares no queries. To store tickets, I make TicketDetail a Room entity with the table name "tickets". I use scheduledMatchId as the primary key. The DAO's REPLACE insert then overwrites an earlier ticket for the same match, and removal and counting can go by match id. A separate surrogate id would allow duplicate rows per match, which the "0 or 1" count does not want.

Other pieces change alongside this. The DAO gets its save, remove, load and count queries. The database implementation creates the table and bumps the version, dropping older databases. The ticket mapper marks a ticket as stored when the count is above zero. The enums type and barcodeFormat are stored by name, and kickOffDate as epoch milliseconds, or null when absent. Tests should pin down the round trip of save then load, replacement on a second save for the same match, and a count that returns to 0 after removal.